The code that builds local file paths and URLs uses long, hard-to-read chains of StringBuilder appends. One example is the help viewer's browser URL. The paths should be written in a form a reader can take in at a glance, with the resulting URLs and paths unchanged.

In HelpPanel.open, both branches build the same URL: "file://", then the user.dir system property, then File.separator, then htmlFile. Each branch does this with a chained StringBuilder ending in toString(). The chain hides a simple concatenation and is repeated verbatim in the .pdf and HTML branches. I'm rewriting each as plain string concatenation with +. That yields the same string and the compiler handles the building. GuildScreen.loadServers gets the same treatment for the serverlist.txt path. There it also wraps the property in String.valueOf, so a null user.dir becomes "null". Plain + also gives "null", so the result is the same.

I'm leaving both branches in place even though they are now identical. Merging them would change structure beyond this cleanup, and the .pdf branch may be meant to diverge later. A test only needs to check that the URL passed to browser.setUrl is unchanged for both a .pdf and an .html name, and that the serverlist.txt path is unchanged.